The popup dialogs built on BasePopupWindow, such as the food search dialog, the discount dialog, the food operate dialog and the exchange/return popup, no longer fit the current base library. The click-binding helper, the popup's context accessor and the AnalyticsUtils accessor are now named differently there. These dialogs should build against the library as it is now and keep behaving exactly as before: the same clicks, the same layouts, the same analytics events and the same category filtering.

In SearchFoodDialog, the click extension is imported from com.braranor.baselibrary.binding as setOnClickAction. The GridLayoutManager with 3 columns is built from mContext, and the hot_food category name is read through mContext.getString. The "choose_search" event is sent through AnalyticsUtils.getLazyInstance(). The base library now probably offers the click helper as onClick, the popup's context as context and the analytics accessor as getInstance(), so these references need to move over. The sibling dialogs need the same edits.

I will import onClick under the alias setOnClickAction rather than renaming every call site. Other dialogs use labelled returns such as return@setOnClickAction, and the label probably follows the name written at the call, so the alias keeps those returns and their early-exit logic as they are. ExchangeReturnPopup uses the name onClickAction, so it gets that name as its alias. Switching mContext to context needs care. Inside an init block, context names the Activity constructor parameter. Inside a member function such as showWithCategories, it should name the inherited property. Both are probably the same Activity, so the layout manager and getString calls should behave the same. That is worth a quick check in BasePopupWindow, and any remaining mContext or getLazyInstance users elsewhere in the project need a look too.

A test should confirm a few things. The search grid still has 3 columns. On the first show, categories named hot_food are dropped, and later category lists are ignored. Each show logs "choose_search" and clears the query. In the dialogs, a labelled early return, for example the table-change lock toast, still stops the click handler.